The test for the Flutter `chooseAddress` channel call only checks a single page of addresses. Users with more addresses than fit in the first page must still be able to reach and pick the later ones. Today nothing checks that scrolling the picker's list loads the next page. The test should cover a backend that reports more pages and confirm that the remaining rows arrive once the user scrolls. It should also keep checking that the login gate works and that the picked address is sent back to Flutter.

The current `chooseAddressNeedsLoginThenSendsThePickedAddress` seeds the fake backend with one response for `/backend/member/u1/address`. That response has two rows and `hasNextPage` set to false. The test calls `chooseAddress` while logged out and expects the login page. It then logs in as u1, calls again, checks that "张三  131" and "李四  132" are shown, taps 李四, and expects a `locationSuccess` event carrying a2. Paging never comes into play, so a broken load-more in the address picker would go unnoticed.

I want the first page to report `hasNextPage` true with three rows (a1 to a3). I also want a second entry keyed `/backend/member/u1/address?pageIndex=2` that returns two more rows with `hasNextPage` false. Escaping every quote in that much seed JSON makes it hard to read. I'll write it with single quotes and run `.replace('\'', '"')` on the string before handing it to `AppHost.home`, the same single-quote style the goods-details tests use. I'm assuming the fake backend matches the `pageIndex=2` query key the way the address-manager test relies on its `?keyWord=` key. That matching is worth a check if the second page doesn't load.

After the logged-in call, I look up `R.id.rcv_address_list` in the top activity's decor view and scroll it to position 2, the last first-page row. Then I settle. The test asserts that the `BaseQuickAdapter` data size is 5, which pins down that exactly one more page was appended. It also catches the two likely failures: a second page that never loads and a page loaded twice. This needs imports for `RecyclerView` and `BaseQuickAdapter`. The existing checks on text, tap and event stay as they are, so choosing a row still works with the longer list.